When a share-media row is bound again for a section that already has a cached inner adapter, the row keeps showing that section's old assets. Rebinding should replace the adapter's assets with the group's current ones, so users see up-to-date media.

In the bind path of ShareMediaViewHolder, a cached ShareMediaInnerAdapter is looked up by section title. When it exists, the code calls toMutableList on adapter.assets twice. It clears one copy and appends group.assets() to the other, then throws both copies away. The adapter's own list is never touched, so the cached adapter goes on holding whatever it had at first creation.

I will clear adapter.assets and add the group's assets to it directly. That matches what ShareVideoViewHolder does with existingAdapter.assets. I keep the cache rather than building a new adapter on every bind. This relies on adapter.assets being a mutable list, which I need to confirm. It also breaks if group.assets() returns the very list the adapter holds, because clear would empty it before the copy. I still need to check whether the adapter is told its data changed. The clearAllDecorators call probably needs its new parameterless form.

A test should bind two groups with the same title. It should check that the adapter then holds only the second group's assets and that the item decorations do not stack.